The nearby-branch screen can crash while it is locating the user. This happens when the location callback reports a missing-permission error after the view has gone. It also happens when the reverse-geocode or POI search returns an empty result. In each case the presenter should degrade gracefully: skip the view update, or show the existing "未获取到定位信息" toast, instead of throwing a NullPointerException.

In the location callback of NearbyBranchPresent, the branch for error code 12 calls getView().locationError(...) without checking for null. The other branches do check, guarding on mView or getView() before they touch the view, so a permission error that arrives after the view detaches throws. onRegeocodeSearched already guards its getView() call. After that call, though, it dereferences regeocodeResult.getRegeocodeAddress() directly, and the SDK can hand back a null result or a null address when the lookup fails. onPoiSearched calls poiResult.getPois() with no check at all.

I'll follow the guarding pattern the class already uses rather than adding a try/catch. For error 12 I'll wrap the call in a getView() != null check. In the regeocode callback I'll return early if either the result or its address is null. Before returning I'll show the same "未获取到定位信息" toast the location callback uses, so the user sees why nothing appears. The existing getView().onRegeocodeSearchedSuccess call stays before that check, so the view still gets notified. For the POI search I'll map a null poiResult to a null list. Utils.isNotEmpty probably already treats null as empty, so the existing branch handles it. Tests should feed a null regeocode result, a result with a null address, a null PoiResult, and error code 12 with a detached view, and check that none of them throws.